The partner list item binding for the home screen mixes several unrelated helpers for the same jobs. Text is set through two different routes, visibility and drawable lookups go through calls with unclear names, and image loading sits in its own class. This makes the binding hard to read and review, and it differs from the other item bindings. I want it to use one shared project helper for visibility, image loading and image tint, plus the standard data binding and AppCompat calls for text and drawables. Nothing on screen should change.

Right now `executeBindings` in `HomePartnerListItemBinding` sets text in two ways. It calls `TextBindingAdapter.setText` from the `adapters` package for most fields, and `androidx.databinding.a_2.P` for `nameText` and `subtitleText`. Visibility goes through `ma.d_2.f`, and drawables are fetched with `e.a_2.a`, for both the scrap icon and the capsule placeholder. Images and the scrap tint go through `ImageBindingAdapter` from `app.image`. These calls do only a few simple things, but a reader can't tell that from the names `a_2.P`, `d_2.f` or `e.a_2.a`. That is the real problem: nobody can check at a glance that `hasName` toggles `nameText`.

I'll route every visibility toggle, both `loadImage` calls and `setImageTint` through a single `ViewBindingAdapter` in `app.binding`. Text will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and drawable lookups will use `AppCompatResources.getDrawable`. I'm choosing the library text adapter over keeping the project `TextBindingAdapter`. The file already uses the library form in two places, and it is what generated binding code normally calls, so standardising on it removes one project class from the dependency list. Merging images and visibility into one binding helper matches how the other item bindings are being moved. The pager intervention item and the chat waiting card get the same treatment, and the pager intervention item already uses `AppCompatResources.getDrawable` in places.

The main risk is a quiet change in behaviour. `setVisible` has to give exactly the same visibility results as `ma.d_2.f` did, and I still need to check whether the old call hid views with GONE or INVISIBLE. The constraint layout here depends on it: `nameSubtitleDivider`, `reviewDivider` and `infoLayout` would shift if that changed. `loadImage` has to keep its four-argument form. The small thumbnail gets the `capsule_radius` dimension and the `shape_capsule_m100` placeholder, and the large thumbnail gets null for both. The new helper must accept those nulls. For the scrap button, `scrapTint` is 0 and `scrapDrawable` is null when that branch doesn't run. I'll keep those values, so `setImageTint` must still treat 0 the same way as before. Null text such as a missing `name` or `reviewRateText` should still clear the view. I expect the library `setText` to handle null, but I'll confirm it.

The flag checks stay as they are: 0x90 for name, 0x84 for subtitle, 0x82 for scrap, 0x94 for the divider, and `reviewTextFlags` and `visibilityFlags` for the rest. I'm only replacing the calls inside those blocks. The API-level guard before `setForegroundTintList` and the listener wiring on a full rebind also stay unchanged.

Some things have to change outside this file. Its imports lose `adapters.TextBindingAdapter` and `app.image.ImageBindingAdapter` and gain `app.binding.ViewBindingAdapter`. The same rework has to happen in every binding that still uses the old helpers. In the files I'm touching, I'll watch for a doubled `ViewBindingAdapter` import where two old imports become the same line. Once nothing references `ImageBindingAdapter` and the old text and visibility helpers, they can probably be deleted, but I'll search the project before removing them.

A test should bind a `PartnerListItem` with and without a name, subtitle, title, hot tag, job tag and review. It should assert each affected view's text and visibility, including both dividers and `infoLayout`. It should also check that the scrap button gets the `ic_scrap_24` drawable and the expected tint in both scrap states. Finally, it should confirm that `loadImage` receives the radius and placeholder for the small thumbnail and nulls for the large one.